HomeGuideTabFragment is injected through a numeric case (3070) in a generic switch-based dispatcher. That path is opaque and hard to maintain. Give the fragment a typed, named injection method on the activity component like its sibling home tab fragments, so its presenter wiring is explicit and easy to follow.

Today the switch dispatch in ActivityRouter handles HomeGuideTabFragment under case 3070. It casts args[0] and calls injectMembers with the opaque key 442573. The other home tab fragments, such as HomeRecommendTabFragment, already have dedicated overrides that call their _MembersInjector.injectPresenter with a presenter built from appComponent providers. I want the guide tab to match that. It will get an injectHomeGuideTabFragment override that builds a HomeGuideTabPresenter from providePreferenceStore3 and provideResultSource. That makes the numeric case and its import here dead, so I drop both rather than keep two injection paths.

Other files need matching changes: the ActivityComponent interface declaration, and the fragment's own injection call, which probably has to switch from the generic dispatch to the new method. I still need to check that nothing else sends key 3070. A test should confirm that attaching HomeGuideTabFragment gives it a non-null presenter built with the expected dependencies.